ImageSelectorHelper sets the selector mode with the bare numbers 0 and 1, both in the field default and in its single- and multi-select convenience methods. A reader cannot tell what these numbers mean, and they could quietly drift from what the selector activity expects. The helper should use the activity's named mode values instead, with no change in behaviour.

Today selectCountMode defaults to 0, executeSingleImage passes 0 to setImageSelectorMode, and both multi-image entry points pass 1. The values only make sense if you already know that the selector activity treats 0 as single and 1 as multi. MultiImageSelectorActivity exposes MODE_SINGLE and MODE_MULTI, so I will refer to those rather than repeat the literals. That keeps the helper tied to the activity's own definition of the modes. I am not adding constants inside the helper, because that would just be a second copy that could drift.

I still need to confirm that MODE_SINGLE is 0 and MODE_MULTI is 1. If they are, nothing changes at runtime: the field default, the executeSingleImage call and the two multi-select calls keep the same values. Nothing else in the helper needs touching. A test should check that each convenience method sends MODE_SINGLE or MODE_MULTI to the activity as before, and that the default mode is MODE_SINGLE.